On the search result list screen, changing a filter while an earlier page request is still in flight can let that old response land after the new one. Results that belong to the previous filter then get shown or mixed into the list. Only the response to the most recent request should update the list.

Right now each page load builds its params, starts a background Thread, and posts a Message with what = 0 to handlerNew. The handler's case 0 reads the JsonModel out of the bundle and applies it whenever status is 1. Nothing ties a response to the request that asked for it. If the user changes a filter before the old call returns, both messages arrive, and whichever comes last wins or gets appended, probably along with is_last.

I'll keep a counter field on the activity. It goes up each time a request is fired, and its value is captured in a final local before the Thread starts and carried in the message's arg1. In case 0, a message whose arg1 does not match the current counter is simply dropped. I prefer this to cancelling the thread, which the plain Thread doesn't support cleanly. It also beats clearing state on filter change, because a late reply would still slip through. Both the increment and the compare run on the UI thread, so there is no race on the counter.

One thing to note is that any new page request also makes older ones stale, including a second scroll-load that overlaps the first. I think that is acceptable, but it needs a look. A test should fire two requests, deliver the first one's reply last, and check that the list only reflects the second.